The share popup in the framework module still relies on the project's own `StringUtils` helper to check whether the site URL is a Google Play link. That check should use the language's standard string matching, so the popup no longer depends on that helper. It should also take its resources from the framework module. Behaviour must stay the same: Play Store links get no ref parameter, and their link text stays hidden.

NewSharePopup calls `StringUtils.contains(website, "play.google.com")` in two places. The first decides whether `shareUrl` stays exactly the website, for store links, or gets a ref parameter. The second, once the QR bitmap is set on `iv_qrcode`, hides `tv_site` for store links. The goal is to stop depending on `StringUtils` here, so both checks become `website.contains("play.google.com")` from the Kotlin standard library, and the `StringUtils` import goes away. I also need to add the `com.obvador.framework.R` import so that `R.id.iv_qrcode`, `R.id.tv_site` and the other ids resolve against the framework module's resources. That probably means this class now lives in, or compiles against, that module.

One edge case matters. If `StringUtils.contains` tolerated a null `website`, the standard call needs `website` to be non-null at these points. I have to confirm its declared type before relying on it. Dropping the helper everywhere else in the project needs a separate look. A test should check two things. A Play Store URL yields a `shareUrl` equal to the website and hides `tv_site`. Any other URL gets the ref parameter and keeps `tv_site` visible.